The base class that our MVP fragments inherit from is called MvpActivity, yet it extends BaseFragment. Fragments such as ImpressionFragment therefore read as if they were activities, which confuses readers and pager code. The class should carry a fragment name, and every subclass and reference should follow.

Right now com.pelrirex.basemodule.base.MvpActivity is declared abstract, is generic over a BasePresenter, extends BaseFragment and implements LoadingView. Its name is simply wrong. ImpressionFragment extends MvpActivity<ImpressionListPresenter>. DemandFragment, PhotoFragment, MyOrdersFragment, HeadLinesFragment and others inherit from it the same way, some with a presenter type and some raw. The pager adapter in OrderListActivity even declares its page variable as MvpActivity. I'll rename the class to MvpFragment, keeping the same package, so that behaviour stays exactly as it is. The alternative is a deprecated alias subclass. That would only keep the misleading name alive, and every user lives inside this project, so a straight rename is cleaner.

For ImpressionFragment, only the import and the extends clause change. The generic parameter and the ImpressionView interface stay the same. Every other import of the old name also has to move, including raw-typed uses like the getItem local in OrderListActivity. I should search the whole project, XML and any reflection included, for leftover references. No behaviour changes, so a successful build is the real check, plus a quick smoke run of the pager screens.